Several fragment member injectors still read dialogFactory and appViewState from component providers whose names differ from the ones other injectors use for the same bindings. The AddContactToGroupFragment injector should draw these fields from the same providers as its siblings, so all fragments share one consistent set of bindings.

In AddContactToGroupFragmentInjector8, most fields already come from the shared provider names: networkClientG0 for uiTunables, viewModelMapW2 for viewModelFactory, pttRecordF1 for orientationManager, and userStoreK0 for commonUseCase. Two fields are different. dialogFactory reads from dialogFactoryProvider and appViewState reads from viewStateManagerProvider. The other injectors are moving those two bindings to pttRouterK1 and pttChannelD1, so this file has to follow. If it doesn't, it either points at providers that are going away or splits the bindings across two sources. I'm only renaming the fields the sibling injectors use. The rest of the injection stays as it is, including the addMemberUseCaseProvider.get() call whose result is discarded.

One thing to keep in mind is that each field other than androidInjector still makes its own get() call. Whether appViewState ends up as a shared instance depends on how pttChannelD1 is scoped, and I still need to check that scope. The providers I'm removing probably need to come out of the component as well. A test should inject the fragment and assert that dialogFactory and appViewState are exactly the instances the component's pttRouterK1 and pttChannelD1 hand out.